ServiceBrokerClient has no public way to build an instance with its context, looper, package and action names, component name, connection callbacks and failure listener. Callers outside the class therefore cannot create a client bound to a chosen looper. That needs to be possible so the client can be set up and then used to connect.

The class already keeps fields for context, packageName, actionName, componentName, connectionCallbacks, connectionFailedListener and a handler. Its comments say it throws when called off the handler's looper thread. I see no visible route for a caller to fill those fields, so I plan a public constructor that takes each one. Passing a Looper and building the Handler inside the constructor, rather than accepting a Handler, keeps the thread-check logic tied to one owned handler. That also lets the caller choose the thread. I assign the fields directly and leave binder, targetName and disconnectReason unset, since they belong to connection state.

I will import android.os.Looper. Any call sites will need checking to confirm they pass arguments in this order. A test should build a client on a test looper and confirm that calls made off that thread throw, while calls made on it do not.